When the game surface goes away while the high-score table is still stepping through the list, the saved score file can come out wrong. Entries may be missing, duplicated or out of order, because the save happens while the game is still working through the scores. Saving on pause or exit should always write every score exactly once, in order, whatever screen is showing.

Right now surfaceDestroyed calls Save() first, right after sound.Stop_Music(). Only then does it call back2d.setGameState(1) and join the game thread, retrying through interrupts. So the save walks the score list while the loop may still be running. On the high-score table (Mode_Menu == 1) the game thread is itself stepping through that same list, and the two walks can interleave and corrupt what gets written. I could lock the list or give the save its own copy. The simpler option comes from the method's own order: stop and join the loop first, then call Save() once nothing else touches the scores. I'll rewrite the comment so it says scores are saved after the loop ends.

The test should open the table with 100 known descending scores (1000 - i). Then, over several rounds, it runs a couple of frames, destroys the surface, and reads score.dat under the app dir's ".bat attack" folder. It checks the file is exactly 100 × 30 bytes and that each little-endian int at offset i × 30 is 1000 - i. Then it recreates the surface. Repeating the rounds catches the save landing at a different step of the table's walk each time.